Loading a card brand's image page through the refresh action in its page-load mode does not work: it always throws UnsupportedOperationException ("not in the build yet: RefreshStateAction mode 1 (RefreshStateActionPending)"). Callers need this mode to return the brand image for a given card brand from the shared image prefetcher. A brand that has already loaded should come back at once without loading again. A caller that arrives while that brand's load is still running should wait for it and not start a second one. Cancelling the calling scope should stop the load.

Today `RefreshStateAction` chooses its job by the constructor used. Mode 1 has no constructor that sets it up, and `runPageLoad` only throws. I need a constructor that takes the `ImagePrefetcher`, the `CardBrandKey` and the `BrandImage` request and sets `mode = 1`. I'll keep these in lateinit fields, because the other mode's constructor never fills them. That matches the existing rule that each job reads only its own fields.

The prefetcher already holds a `mutex` and an `entries` map, which can store a `LoadedPage` or a `PendingPage` wrapping a deferred. I'll use that state rather than add a separate cache. First I read `entries` without the lock. If it holds a `LoadedPage`, I return its value straight away, which keeps the common path cheap. If not, I take the lock to look for a `PendingPage` and await its deferred if one exists. Otherwise I start the work with `scope.async`, running `SheetCoroutine(loader, request, 29)`. I register the `PendingPage` under the lock before awaiting, so callers that arrive later join that load. When it finishes, I swap the entry for a `LoadedPage` holding the `LoadedBrandImage?`. A null result is cached as well. I use `async` on the caller's scope and not a detached scope, so the load is a child of the caller and stops when the caller is cancelled.

The pending check and the registration happen in two separate lock sections, so I still need to look at whether two first callers can both start a load. Tests should pin down three things. A second call after completion returns the cached value without running `SheetCoroutine` again. A call made while a load is registered awaits that same deferred. Cancelling the caller's scope cancels the load.